The event-bus handlers and posters in AddCarInHomeActivity and AddDrivingActivity compare or set event state with bare numbers such as 10001, 10101 and 10061. These are easy to mistype and drift between sender and receiver. Each state value should be defined once, on its event type, and referenced by name.

Right now getCarCityCodeEvent only reacts when event.state equals the literal 10001. It then puts event.msg into brand and keeps event.codeText in carCityCode. The update path posts a ViolationEvent with state set to the literal 10101 before calling finish(). AddDrivingActivity does the same with 10061 for DrivingEvent. Whoever posts or subscribes elsewhere has to repeat the same magic numbers, and nothing ties them together. I'm moving each value onto its event class as a static code field: CarCityCodeEvent.code, ViolationEvent.code and DrivingEvent.code. This keeps the value next to the type it belongs to, rather than in one shared constants holder.

The values must stay exactly 10001, 10101 and 10061. Other posters and subscribers probably still use the literals, so those call sites need a look and should switch to the fields too. The DrivingEvent subscriber ignores state, but the value should still be kept. A test should check that each code field equals its old literal. It should also check that posting a CarCityCodeEvent with CarCityCodeEvent.code still fills brand and carCityCode.